Several news-screen behaviours break in everyday use. Turning the phone loses the tab categories and can stack a second web page in the web screen. The reported reading time misses time on screen when the user leaves and comes back. An empty category leaves the refresh spinner running forever. A list page whose view is rebuilt by the pager shows nothing. App links tapped inside the web page are loaded as pages instead of opening the app, and the news addresses are still plain http. All of these should work, and the tests should cover them.

Right now the tab fragment gets its media string from a field that `getInstance` sets on the instance. A fragment that the system re-creates from saved state has that field null, so after a turn of the phone the title request has no media and the categories never show. The web screen adds its fragment in `onCreate` every time. After recreation the restored fragment is still in `web_container`, and a second one is added next to it. In the web client, `shouldOverrideUrlLoading` passes every address to `loadUrl`, including `intent://` links that the web view cannot handle. The manager still builds its rt and home addresses with `http://`.

The reading-time bug is in `onPause`. It adds the time since `startTime` to `vplay` but leaves `startTime` where it was. `onResume` only resets `startTime` when the manager says the user is coming back from a detail page. So a plain pause and resume can count the same stretch twice or count it from the wrong point. My fix is to set `startTime` to now in `onPause`, so every pause closes one stretch and the next one starts from there. I am not adding a separate paused flag, because the existing `startTime>0` guard already means "titles loaded", and the pause timestamp keeps that meaning. In `EvvitraNewsFragment`, `applyNewsList` returns early on a null list before anything stops the spinner, so I will call `setRefreshing(false)` first, guarded against a null view. When the pager rebuilds a page's view, the adapter that was kept goes to `isRefresh` but is never set on the new RecyclerView, so I will set it again when they differ.

For recreation I will put the media string in the arguments Bundle and read it back in `onCreate`. That is the standard way a fragment survives being re-created, and the plain instance field cannot do that. Titles can now arrive after the fragment has gone, so `onSuccess` has to check `isAdded()` before it calls `setupTabs`. The web screen will use `replace` instead of `add`, so the new fragment takes the place of the restored one rather than sitting on top of it. Links go to `loadUrl` only for http, https and ftp. Everything else goes to `openDeeplink` with the activity.

For the tests, the web-home case will expect the https address. It will then send an `intent://...;scheme=evvitra;end` link through the shadow's web view client and assert that the next started activity has scheme `evvitra`. That pins down that app links leave the web view.

For reading time, I set `setIntoNewDetail(true)` first, as a fresh process would look. I wait 600 ms, then do pause, stop, start, resume, pause, stop, destroy. The listener should then hear "start", "start", "finish", and the first finished time should be at least 600. That shows the time before the break is still counted. I only assert a lower bound, because the exact total depends on the clock.

The rotation tests cover the rest. A tab fragment is added to an activity, the activity is recreated, and I wait until the restored TabLayout has 3 tabs. The list-page test detaches and reattaches the page, and waits until the new RecyclerView holds the same adapter. It also opens a category with no news and waits until the spinner stops. The web-screen test recreates the activity and asserts that exactly one fragment is in `web_container` and that its web view loaded the screen's URL. These tests depend on the fake server; the tab count of 3 and an empty "无" category come from what it serves, and I should check that before relying on them.